On the note detail screen, a failed request while loading comments leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. After deleting a comment, the list reloads from whatever page it was on, not from the start. Failures should end the spinners and keep paging consistent. Reloads after deletion should start over from the first page.

The view model loads three kinds of comment lists: discussion, community and WeChat comments. Each has a callback whose success path updates the list and posts noMoreData once the count reaches totalSize. None of the three overrides onMyError. So on failure nobody posts stopRefresh or stopLoadMore, and the UI spinners never stop. The page field was probably incremented before the request for load-more, so a failure leaves it pointing one page ahead. I'm overriding onMyError in all three callbacks. Each override calls super first to keep the existing error handling, posts stopRefresh and stopLoadMore (reusing the existing "stopLadMore" string, since the observer probably matches on it), and decrements page only when it is above zero, so a failed first load can't go negative. A shared callback base would be tidier, but the three success bodies differ, so three small overrides are the lower-risk choice.

Separately, the two delete-success paths with type != 0 call getData(transType, detailId) without resetting page. The reload would then fetch from the current page instead of rebuilding from the start. Setting page = 0 before that call fixes it. A test should check three things. A failed load-more posts both stop events and restores page. A failed first load leaves page at 0. Deleting a comment reloads from page 0.